When the device is rotated while one of the loan request's bottom sheets is open, things go wrong. This happens with the direct deposit disclosure that asks the user to agree, and with the final direct deposit submit sheet. The system tries to bring the sheet back after the activity is recreated, but the action the caller gave it no longer exists. The user can then be left with a sheet that cannot do its job, or the app may fail while restoring it. After a rotation the sheet should simply be closed, and no loan should be made as a side effect.

Both `LoanRequestDisclosureSheet` and `DirectDepositSheet` are `BottomSheetDialogFragment`s, and their only constructor takes a `View.OnClickListener` for the positive button. The fragment manager recreates a shown fragment after a configuration change through a no-argument constructor, and these classes have none. So restoring them after a rotation probably fails. Even if it got past that, the positive action is a closure over the old screen and cannot be rebuilt from a bundle.

I could try to make the action survivable, for example by routing it through a shared view model or a fragment result. But the action captures state from the review flow, and reworking that is much larger than the problem. The simpler behaviour is to give each sheet a public no-argument constructor that passes an empty listener. Then in `onCreate`, if `savedInstanceState` is non-null, the sheet calls `dismiss()`. A restored sheet therefore closes at once. The empty listener is never reachable by the user, and a comment on the constructor should say that only the system calls it. The user's path afterwards is to tap Next or Submit again, which shows a fresh sheet with a live listener.

One edge case needs care. The direct deposit sheet's button submits the loan, so a rotation must not trigger a submission. Closing the sheet in `onCreate`, while only the empty listener is attached, guarantees nothing is sent.

In the loan test I'll pull the steps that reach the direct deposit review out of `requestsALoanByDirectDepositToANewAccount` into a private helper, so a new test can reuse them. There will be two new tests. The first stops at the disclosure, checks that "Agree" is among the dialog texts, recreates the current activity, idles, and asserts via `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. The second goes to the review, taps Submit, confirms the sheet's "Submit" text, recreates, and asserts the sheet is closed. It also asserts that loan "23456799" still has principal "0.00", which pins down that no loan was made.